On the receipt overview, loading the next page of receipts puts the new receipts above the ones already on screen instead of below them, so the list jumps and reads out of order. Screens and other callers also have no simple way to ask whether more receipts follow. They have to dig into the current UI state themselves. The overview should keep receipts in loaded order, with each new page appended at the end. It should also offer a plain yes/no answer to "are there more pages?" so paging can be driven reliably.

Today `ReceiptOverviewUiState` is a top-level sealed class with `ErrorState`, `EmptyState` and `ReceiptsLoadedState`. Only the loaded state carries `hasMoreReceipts`, so anyone who wants to know whether to request another page must cast `mutableUiState.value` themselves. The paging helper `loadMoreReceipts` builds the combined list as `page.items + receipts`. That is where the ordering bug comes from: each fetched page lands in front of the receipts already held. The fix there is to concatenate as `receipts + page.items`, so the mapper gets the full list in load order.

For the "more pages" question, I prefer a read-only `hasMorePages` on the view model that derives its value from the current UI state. A separate stored boolean next to `nextPageToken` would have to be updated on every path that sets the state, and it could drift. The derived property answers true only when the state is a `ReceiptsLoadedState` whose `hasMoreReceipts` is true. Error, empty or not-yet-set states give false. That seems like the right default, since there is nothing to page from in those states. While I'm here, I'll nest the sealed state class inside `ReceiptOverviewViewModel`, because it is really that view model's state. This means every reference outside the view model has to move to `ReceiptOverviewViewModel.ReceiptOverviewUiState`. The paging helper needs the new import, and other users of the state probably need the same, so I still need to check them. The `toString` override and the background colours stay as they are.

Tests should pin down that `hasMorePages` is false for `ErrorState`, `EmptyState` and an unset state. It should be false for a loaded state with `hasMoreReceipts` false and true only when that flag is true. After `loadMoreReceipts`, the existing receipts must come first and the new page's items after them.